Loading an import configuration fails when a CONCATENATION field is listed before the fields it combines. Today the whole file does not load. The file should load completely with all its field definitions, so that authors do not have to order fields by dependency.

For a function field, the loop over `fieldType.getFunction().getField()` looks up each component with `getImportFieldDefinition(functionField.getName(), importFileDefinition)` and straight away persists a new `ImportFieldParent` with that result. As the comment says, the lookup only finds fields already stored at that point. When a concatenation comes before its parts, the lookup probably returns null. The parent link is then built with a null component, and persisting it fails, which takes down the whole configuration import. I'll keep the lookup in a local variable and persist the link only when it is non-null. I won't try to reorder field processing or defer links here. That would be a larger restructuring, and whether the skipped links get filled in later, for example by `buildCustomImportFieldMap`, still needs a look.

The test should put a LABEL concatenation of RATE_ID and AMOUNT first in the RATE configuration. It should then check that validation and import succeed, that `buildCustomImportFieldMap` runs, and that RATE_TXT ends up with three field definitions.